Several toolbar behaviours in the graphic frame are broken. Clicking a bar button is often not recognised as a click on that button. The "Relacion Comodin" button never stays pressed the way the other creation tools do. The undo-mode buttons ("count all moments" / "only the latest") change the board of the frame that built them, not the frame whose bars they sit in. And a frame set up from another frame loses the file name that frame's board was saved under. Each of these should act on the right button, board and file.

In `esEventoDelBoton`, I take the item's bounds, which are relative to the item's parent toolbar. I pass them through `barra.toDisplay` and compare the result with `e.x`/`e.y`. Mouse event coordinates are relative to the control that received the event, not to the display. So I am comparing screen coordinates with control coordinates, and the test only passes by accident, when the bar sits near the screen origin. I also cannot assume `barra` is the item's parent. The reliable route is to convert from the item's real parent to display with `botonItem.getParent().toDisplay(r.x, r.y)`, then back into `barra`'s space with `barra.toControl`. That puts the rectangle and the event in the same space whatever the nesting is. Converting the event point to display instead would also work, but it would mean touching every caller's event, so I convert the rectangle.

The "Relacion Comodin" button is created with `SWT.TOGGLE`. For a `ToolItem`, the sticky style is `SWT.CHECK`. `TOGGLE` is meant for `Button`, so the item probably behaves like a plain push item and never shows as selected while the tool is armed. Switching to `SWT.CHECK` matches what a creation tool needs. The comment above that call warns that the fabricator name and the component name must stay in sync. Only the style argument changes, so the name and constructor arguments stay identical.

`crearPaquetesDeModosDeDeshacer` builds two `ComandoSobrePizarra` instances with a null board, and their `ejecutar` reaches for `MarcoGrafico.this.pizarra`. The surrounding method builds bars for a `marcoGrafico` parameter, which may be a different frame. The undo and redo buttons already use `marcoGrafico.pizarra`, but the mode buttons silently act on the builder's own board. I will pass `marcoGrafico` in, give each command `marcoGrafico.pizarra` at construction, and use the command's own `pizarra` inside `ejecutar`. That way the command owns its target, the same as `ComandoDeshacer`. The call site already picks the initial item from `marcoGrafico.pizarra.contandoTodosLosMomentos`, so the initial state and the action now agree on one board. The Javadoc should say the commands act on the board of the frame the bars are built for.

In the method that copies state from another `marco` (icons, resource, tracer, printer name), the file name is not carried over. I will call `setNombreDeArchivo(marco.tpizarra.nombreDeArchivo)` only when `tpizarra` is non-null and its `nombreDeArchivo` is non-null. That way a frame whose source was never saved keeps whatever name it already has instead of being set to null. I use the setter rather than assigning the field, because it probably does more than store the field. What else it touches still needs a look.

In the save routine, the `File f` local is only used once, so I will inline `new File(rutaDelArchivo,nombreDeArchivo)` into the `FileOutputStream` inside the `try`. The behaviour stays the same.

Tests should drive a real window. A click posted to a toolbar at the item's centre, in the parent's coordinates, must be recognised by `esEventoDelBoton`; comparing against `barra.toDisplay` fails that whenever the shell is away from the screen origin. The "Relacion Comodin" item should report `SWT.CHECK` and stay selected after a press. Triggering each undo-mode command should flip `setContandoTodosLosMomentos` on the target frame's `hilador`, and not on the builder's. A frame set up from a saved one should end up with the same file name.